The row binders read their theme through several different accessors: `getTheme()` here, `themeNode()` and `dividerStyle()` in the session binder. The session-row binder also logs through an instance `logTag` field. This makes it hard to tell that every row reads one theme node. The row binders should all read the row theme the same way, and this binder should log under its shared class tag.

In `Session2RowViewBinder.applyTheme` I take a local `theme` from `this.getTheme()`. I read `image_view.background_color` from it, and the comment says placeholder edits change that node in place. Further down the checkmark is styled with a second `this.getTheme()` call, which the comment says returns the same node. The datetime warning logs through `this.logTag`. Sibling binders do the same thing under other names: `SessionRowBinder` uses `themeNode()` and `dividerStyle()`, and `PersonRowViewBinder` uses `getTheme()`. I want a single accessor, `getRowTheme()`, used by all of them.

Here I switch both reads to `getRowTheme()`. The placeholder edits depend on reading and writing the same instance, so I need to confirm that `getRowTheme()` returns one shared node rather than a copy. If it returns a copy, the checkmark would miss the filled-in values. In `SessionRowBinder` the separator should read the `separator` child of the row theme. It is worth checking that this matches what `dividerStyle()` used to return. For logging I use the static `TAG`, which I should confirm exists on this class or its parent. A test should apply a theme whose values include placeholders and check that the datetime, tag and checkmark views get the substituted values.